The k12_student module's data binding classes still refer to the old Android Support Library packages. They extend android.databinding.ViewDataBinding, use android.support.annotation nullability annotations, and type RecyclerView fields as android.support.v7.widget.RecyclerView. The rest of the project is moving to AndroidX, so these bindings no longer match the types that layouts and activities actually use, and the module won't build or run cleanly alongside AndroidX libraries. Every binding in the package needs to reference the AndroidX equivalents, with its public fields, constructors and inflate/bind entry points kept as they are.

Right now ActivityFileInteractionBinding is an abstract binding for activity_file_interaction. It holds typed final references to its id'd views, with llRoot as the root. It extends android.databinding.ViewDataBinding and annotates its members with android.support.annotation.NonNull and Nullable. Its static inflate and bind overloads delegate to android.databinding.DataBindingUtil.getDefaultComponent() and android.databinding.ViewDataBinding.inflateInternal. The one non-framework widget among its fields is rvPhotoList, which is declared as android.support.v7.widget.RecyclerView, both as a field and as a constructor parameter.

The problem is the package namespace, not behaviour. Once the project depends on AndroidX, the support-library ViewDataBinding and RecyclerView are different classes from the ones the rest of the code uses. A binding that extends the old base class, or exposes the old RecyclerView type, won't interoperate with AndroidX activities and adapters. It probably fails to compile as soon as the support artifacts are dropped. So every fully qualified reference has to move: ViewDataBinding and DataBindingUtil to androidx.databinding, the annotations to androidx.annotation, and RecyclerView to androidx.recyclerview.widget.RecyclerView.

I'm swapping fully qualified names in place rather than restructuring. The class's shape is already set by the layout: each id'd view gets a field and a matching constructor argument in the same order. The static methods are thin wrappers, with the deprecated overloads taking an Object bindingComponent. Keeping every signature except the package names means callers that use binding.rvPhotoList or ActivityFileInteractionBinding.inflate(...) keep working once their own imports move to AndroidX. The method semantics stay exactly as they are. The comment about a null root ignoring attachToRoot and the detached-root overload still hold. Only the ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent calls get requalified, and the R.layout.activity_file_interaction reference doesn't change.

The edge case to watch is the RecyclerView type, which has to match exactly in both the field declaration and the constructor parameter. A mismatch there would be a compile error in the concrete subclass that passes the inflated view in. The other fields are plain android.widget types such as FrameLayout, LinearLayout and TextView, and those need no change. I also need to make sure no android.support reference is left anywhere in the file, including the annotations on every inflate/bind parameter.

This isn't a one-file job. The sibling bindings in the same package need the same treatment. ActivityDocumentInteractionBinding needs the base-class and annotation move, and its LocalOfficeView field stays as is. ActivityErrorbookListLayoutBinding and ActivityDiscussListLayoutBinding move to AndroidX as well. Their SmartRefreshLayout fields also change from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which means the refresh library version changes at the same time. The concrete Impl subclasses, the layout XML that names RecyclerView, the build dependencies and the gradle.properties AndroidX flags probably need a look too, so the generated and hand-written sides agree.

To test this, the module should compile with no support-library artifacts on the classpath. Inflating activity_file_interaction through the static inflate(inflater) overload should return a binding whose root is llRoot. Its rvPhotoList should be an androidx RecyclerView that accepts an AndroidX adapter. A quick check that bind(view) on an already-inflated layout returns the same typed fields would pin down the default-component path.